Right now only the login module's test helpers clean up the state that outlives each test's Application. That state is the click guard's last click time, the settings store, the token and ARouter's retained Application. The same helpers are the only place that can read a toast's text. Tests that extend the shared base class directly, such as the start test, get none of this and can be affected by whatever ran before them. Every test on the shared base should start clean and be able to check toasts.

The login helper class extends AppTest and adds a @Before, freshStart, that does two things. It resets VerificationUtils.lastClickTime to -1000 through reflection, and it puts clickConsent into SPUtils. It also adds an @After, clearSettings, that clears SPUtils, blanks the BaseGlobalData token and destroys ARouter. On top of that it has a toast() helper that reads ShadowToast and, when utilcode shows its own view, the first text in that view. AppTest already destroys ARouter in releaseRouter, so the two teardowns overlap. The click-guard reset and the SPUtils and token clearing only help login tests. Static state like that leaks across every test that runs in the same JVM, whatever class it is in.

I'm moving that cleanup into AppTest. The click-guard reset runs inside pointAppAtBackend, before any SPUtils writes. Since setup is no longer a throwing method, the ReflectiveOperationException gets wrapped in an AssertionError. The single @After becomes leaveNoState: it clears SPUtils, empties the token and destroys ARouter. toast() moves up as a protected static beside texts(). In the login helper, only the consent flag stays, in a @Before renamed to consented. JUnit runs the superclass @Before first, so the flag is written after the base setup and is not wiped by it.

The start test also stops asserting that app equals BaseApplication.getApp(). That check is about static Application state, and the base class does not control it. Existing login tests that call toast() should still compile, because they inherit it. The test runs need to confirm that clearing SPUtils after each test doesn't disturb the debug_base_api that the next test's setup writes again.